Callers have no shared way to ask whether the app is in ad mode (ads not closed for this user). They also have no standard message to show when a third-party login cannot start because the app is missing or the login fails. Screens need both so they handle this consistently.

SchemeRouter already acts as a static helper that screens call to route and start activities. It uses SimplifyUtil and BaseActivity. Right now each caller that needs to know whether ads are on would call SimplifyUtil.isCloseAd() itself and negate it. That is easy to get backwards. When a third-party login fails to launch, the caller shows nothing, or each screen writes its own ad hoc message.

I plan to add two static helpers to SchemeRouter. The first is isAdMode(), which returns the negation of SimplifyUtil.isCloseAd(). In ad mode the ad screens handle recovery progress and results through their events. The second is showLoginFailedTip(Activity), which shows a short Toast asking the user to make sure the matching app is installed and then retry. It takes an Activity, not a Context, to match how login callers hold their host. Callers must pass a live activity.

This needs the Activity and Toast imports. Call sites in the popup and recovery screens probably still need a look to switch over. A test should pin down that isAdMode stays the exact inverse of isCloseAd.